The pet detail screen no longer builds because it still reads and writes its "pet unlocked" flag through `AppPrefs.prefs()`, and the shared preferences helper no longer offers that call. The screen should build again and keep remembering which pets are unlocked, with no change in behaviour.

`isPetUnlocked` reads a boolean and `markPetUnlocked` writes true. Both use a key made of `StringCrypto.decrypt("")` plus the current pet's id from `PetNavigator.getCurrentPet()`, and both go through `AppPrefs.prefs()`. Call sites elsewhere are moving off `prefs()` onto other `AppPrefs` accessors (`getPrefs()`, `preferences()`), so this file breaks while it still calls the old one. I'll point both methods at `AppPrefs.getSpUtils()`, which I expect returns the same store with the same `getBoolean` and `put`. That is worth a quick look in `AppPrefs`. If it is a different store, every saved unlock would look lost.

I'm keeping the key, the default of false and the write value exactly as they are. The null-pet case still yields a key ending in "null", and that is out of scope here. A test should mark a pet unlocked and then read back true for the same pet id. It should also check that a pet that was never marked reads false.